The procedures that run Pehkui "scale set" commands for a player (toggling pehkui:motion on and off, and the similar toggles for attack and mining speed, held item, reach and projectiles) each copy the incoming entity into a throwaway local before using it. The copy adds noise and makes these nearly identical blocks harder to read and keep consistent. They should use the entity parameter directly, with exactly the same commands, conditions and flag updates as today.

In EngineOnOffProcedure, each branch that reads LightSpeedOnOff opens a block, declares Entity _ent = entity, and then uses _ent to reach the world through field_70170_p. It checks that field_72995_K is false and func_73046_m() is non-null, then dispatches "scale set pehkui:motion 3" or "...motion 1" through func_195571_aL().func_197059_a with the entity's own command source, passing 4 via func_197033_a. The alias does nothing: it is never reassigned, and entity is not changed between the declaration and its uses. So I can replace every _ent with entity and drop the declaration. That leaves the guard, the command text, the level 4 and the flag flip that follows, which still happens whether or not the command ran, all as they are. Keeping the enclosing braces keeps the edit small. Removing them would be a larger restyle than this cleanup calls for.

The same pattern recurs in OverheatMoveProcedure, RapidStrikesMoveProcedure and ItemResizeMoveProcedure, and they should change together so the files stay uniform. Any other procedure that uses the alias probably needs the same look. Once no alias remains, I should check whether the Entity import is still used for the parameter type, so it is not left stale. No behaviour changes, so a test should only confirm that toggling still issues the same scale commands, and that the LightSpeedOnOff flag still alternates between the two branches.